The toolbar gives no sign of how many points a logged-in user has. To find out, they must open their account. The toolbar should show the current points total for logged-in users and show nothing for guests. After a prize claim, it should show the new total once the profile is refreshed.

RootFragment builds the toolbar menu that every screen in the main container shares. Right now that menu only sets up search and location and then hands off to manageToolbarMenu. I want the points entry handled in that same shared place, so each screen does not have to repeat it. The menu probably needs a points_menu item and a points_toolbar format string, and both still need checking in the resources. I make the item visible only when StorageManager says the user is logged in. I fill in the title only then, so a guest never touches getUserData(), which is likely null or empty. The title shows the points as last stored. For it to update after a claim, something has to rebuild the menu. I expect RefreshPointsReceiver to do that, and it still needs a look.

Tests should check three things. A logged-in user sees the stored figure, "450 points" in the demo data. After a claim the title becomes "350 points" once the profile refresh lands. A guest who skips login has the item hidden.